The constructor of LimitPlayersDialog is hard to read. Both branches of the switch on kind, the players layout and the limit layout, use generic local names like viewInflate, viewInflate2, i2, i3 and textView through textView4. These names say nothing about which layout or button each one holds. That makes it easy to wire the yes and no handlers to the wrong view, and hard to check the missing-view error. I want the locals named for what they hold and which branch they belong to. Behaviour must not change, including the order of the view checks and the exception message.

Right now the constructor switches on kind. For case 1 it inflates R.layout.dialog_players, and for the default case it inflates R.layout.dialog_limit, both with a null root and attachToRoot false. Each branch then looks up tvMessage, tvNo and tvYes through v_2.g. An int variable is updated before each lookup, so if one comes back null the NullPointerException names the first missing view in that order. When all three are present, the root is cast to LinearLayout and passed to setContentView. Yes gets a ClickHandler wrapping action index 0 and no gets index 1, using PlayersClickAction in one branch and LimitClickAction in the other.

The trouble is the names. The no button lives in textView and the yes button in textView2, but the listeners are attached yes first. So a reader has to track the lookup order to confirm that index 0 really goes to the yes view. The default branch repeats this with textView3 and textView4 and a separate i3. Nothing in the names marks which branch a variable belongs to.

I'll rename in place. The views become playersView and limitView. The tracking ints become playersMissingId and limitMissingId. The buttons become playersNo, playersYes, limitNo and limitYes. Both branches declare locals in the same method scope, so the names have to be unique across the switch. That is why I prefix them by branch instead of reusing plain names like view or missingId. The OptionDialog cleanup can use those plain names because there is only one such block there. I also need to update the comment that mentions i2 so it names the new variable. Otherwise it points at something that no longer exists.

I considered pulling the lookup-and-wire logic into a shared helper, since the two branches differ only in layout id and action class. That would change structure rather than just naming, and the two click action types would need a common abstraction. The task is readability without behaviour change, so renaming alone is the smaller and safer step. I also leave the tvMessage lookup unassigned as it is, because its result is only null-checked.

The edge cases are all about keeping behaviour identical. Each missing-id variable must still be set before its lookup so the error names the right view. The LinearLayout cast stays, since the comment says both layouts need a LinearLayout root. The yes and no buttons must keep indices 0 and 1. Case 1 still returns early after wiring, and the default branch still throws if a view is missing. Nothing outside this constructor refers to these locals, so no other code here needs to change. The parallel renaming in OptionDialog is a separate, matching cleanup.

A test should inflate both kinds and check that tapping yes triggers the action with index 0 and tapping no triggers index 1, for both PlayersClickAction and LimitClickAction. If the layouts can be faked, removing tvNo should produce a NullPointerException whose message names tvNo, and likewise for the other two views. That pins down the check order. It is also worth asserting that the dialog stays non-cancelable.